The v1 event deserializer in the A/B test config still produces the analytics library's ServerEvent. The A/B test code should use its own app.abtest ServerEvent instead, so parsed config events match the type the rest of the A/B test code expects. The optional serial number and parameters must still be carried over.

Today EventDeserializerV1 implements JsonDeserializer<ServerEvent> against the analytics ServerEvent. It starts a builder with ServerEvent.builder(name), reads the name with getAsString, calls setSerialNumber when the serial key is present, sets params when present, and returns build(). The app.abtest ServerEvent has no builder. It is a plain object with a no-arg constructor and setters. So I swap the import, create the event directly, call setName, set params the same way, and return the object itself. The class's generic parameter follows the import. Any Gson registration that names the analytics type, probably through a type token, still needs a look so the adapter is actually used.

The target type has no serial-number setter. I store the serial through setService, and I should confirm that field really is meant to hold it. Name parsing keeps its current strictness: a missing name, or an object, a null, or an array not holding exactly one primitive under the name or serial key, still throws.

A test should parse JSON that has a name, a serial and params, and check each field on the result. It should also check that leaving out the serial leaves that field unset, and that a missing name throws.